Two click handlers open the speech-to-text model screen: the recorder's live-transcription "go to set" prompt and the player's online-tab model switch. Each writes out its own copy of the launch logic, even though x_2 kind 4 already performs that launch. Both should go through that one shared path, so the model screen opens the same way everywhere and any later fix only needs to be made once.

Right now, case 8 in k_2 casts its target to a Fragment and fetches getActivity(). If the activity is not null, it calls STTModelActivity.start(activity, false). Case 3 in b_2 has the same block, written with fully qualified names. The comments say each case opens the model screen (request 34, whose result the recorder or player forwards). So there are two inline duplicates of one behaviour. Either copy could drift from the shared one, for example in its flags or in how it handles the null activity.

The fix is to build a new x_2(target, 4) in each case and call its onClick(view). I will not pull the inline block out into a static helper, because x_2 kind 4 already fills that role. I need to check that x_2 kind 4 expects a Fragment target, passes false, and keeps the null-activity guard. After the change, k_2 no longer uses the Fragment, FragmentActivity and STTModelActivity imports, so I remove them. The braces on the case go too, since the local variable is gone. A test should check that tapping either control starts STTModelActivity, and that nothing crashes when the fragment is detached.